The swipe-to-dismiss modifier does not hand `pointerInput` a proper gesture block, so it probably fails to build along with the other gesture and composable call sites. Swiping left on content should again slide it, clamped, and dismiss it past the threshold.

Today `swipeToDismiss` builds a `FlingGestureHandler(offsetX, dismissThreshold, maxOffset)` object inside `composed` and probably passes it on to `pointerInput`. That entry point expects a `suspend PointerInputScope.() -> Unit`, and a plain class instance is probably not typed as one. Other gesture code has the same mismatch; `PointerGestureLoop`, for example, is being made to implement `suspend (PointerInputScope) -> Unit`. I could do the same here by making the handler class implement the function type. But a suspend extension on `PointerInputScope`, wrapped in a typed lambda, is simpler and keeps the gesture logic in one plain function.

I keep the argument order exactly as it is: `offsetX`, then `dismissThreshold`, then `maxOffset`. Swapping the two Ints would still compile but would quietly change the behaviour. The clamp to [-maxOffset, 0] stays untouched. The lambda is rebuilt on each composition, so I still need to check which keys `pointerInput` uses, to be sure the gesture does not restart needlessly. A test should pin that a left drag moves the content by at most `maxOffset`, never moves it right, and dismisses only past the threshold.